The collection helper is called `CollectionUtils5` in this category-editing fragment and in many other files. The numeric suffix is unclear and makes the utility hard to find. Every caller should use a single plainly named `CollectionUtils`, with empty-check behaviour unchanged, so the codebase reads consistently.

In `EditOrCreateCategoryFragment`, the save path checks `addedIds` and `removedIds` with `CollectionUtils5.isEmpty`. When both are empty it calls `listener.enterSetting(null, null)` and returns, which skips the server round trip. Nothing is wrong with that logic. The need is only the name: the trailing "5" says nothing, and the same helper appears across role mapping, menu plugins, log filtering, DAOs and fetchers. I want one name everywhere rather than a fresh alias, so I rename the import and the call sites, not add a wrapper.

This file needs only the import and the two `isEmpty` calls changed. The other callers need the same edit, including `size` in `MsgAggregationDao`. The helper class itself also has to carry the new name, and I still need to check that no other `CollectionUtils` clashes in these imports. A test should confirm that null and empty lists still count as empty, so the no-change early return still fires.